When an equation screen is opened by a name that matches no stored row, the web and favourite actions misbehave, because the equation's data never arrives. Until a row loads, both actions should still work from the name the screen was opened with: the web action searches Wikipedia for that name, and the favourite action stars it.

The equation viewer seems to draw its name, and whatever the web and favourite menu items act on, from the row it loads. When the opening name matches no row, nothing arrives, and those actions probably have no name to work with. The fix I have in mind is for the viewer to keep the name it was opened with, so those actions can fall back on it until a row replaces it. That is better than blocking or hiding the menu items, because a user can still search for a missing equation or star it. Rows that arrive late should still override the fallback, so I need to check that path.

The test opens "Quadratic equation", which has no row. It pins the exact Wikipedia search URL with the name encoded as %20. It also pins the "added to favourites" toast text and checks that exactly one favourite of type equation now exists under that name.